Robolectric runs every test in a single process, so whatever one test writes through SharedHelper (bookmarks, first-launch flags, ad and call counters, settings) is still there for the next test. Results then depend on test order. Each test that launches the app, and the new SharedHelper tests, should start from a clean, fresh-install state so they can be trusted alone or together.

Right now launchApp swaps in a TestScheduler for the computation scheduler, builds MainActivity and lets time pass before the ad. It never touches stored preferences. SharedHelper opens its SharedPreferences lazily, once per process, through a `prefs` delegate. Because Robolectric keeps that process alive across tests, state carries over. A bookmark tapped in one test could hide the empty bookmark layout in another, and the ad or call counters would not start from zero.

I want to reach the exact SharedPreferences instance the helper holds. Making a new one by file name would mean guessing the name and mode. So I read the Kotlin-generated static field `prefs$delegate` by reflection, take the value of its Lazy, and call clear().commit() on it. I use commit rather than apply so the wipe is done before the app starts. One catch: if SharedHelper ever renames `prefs` or stops using a lazy delegate, this breaks at runtime. launchApp calls clearPrefs first. The SharedHelper tests also call it in @Before and use the same accessor to plant and check raw keys such as board_list. Tests should show that flags come back to their defaults, for example isFirstLaunch being true again.